SharedPreferences keys are typed as raw string literals across the dialogs, activities and the phone receiver, so the same key is repeated in many places. A single typo would silently split one setting into two. Every stored setting should be referenced from one shared definition.

FlashCountDialog's confirm handler writes the chosen count with SpUtils.getInstance().putInt("flash_count", ...). When useFlashCount is true it stores flashCount. Otherwise it stores 0. Other classes read that same preference, and CallFlashActivity reads "flash_count" back in its own literal. The keys are already inconsistent in ways that are easy to misread: the activity reads "call_flash_trun_off", while PhoneReceiver uses "wen_call_screen". The close time is read from "flash__time". Nothing ties a writer to its reader, so renaming a key in one place breaks the other without any compiler complaint.

I'm routing each key through the AppConstans class and replacing each literal with its constant, here AppConstans.FLASHCOUNT in both branches. Each constant must hold exactly the old string so stored values still resolve after an upgrade. That includes odd ones like "flash__time", which I keep as they are rather than fix. A test should check that FLASHCOUNT equals "flash_count" and that both the count and the 0 branch still land under that key.